Compiling XQueryX queries goes wrong in three cases. A default element or function namespace declaration can be ignored depending on how the parser hands over its attribute values. A FLWOR whose where clause is just a let-bound variable is misread. A built-in function call fails outright when the caller configured no function resolvers. All three should compile the way the equivalent query would be expected to.

In the namespace-declaration handler, defaultns and defaultfnns are compared to "true" with ==, so they match only when the parser happens to give back an interned string. Otherwise the declaration falls through to the other branches. I switch to "true".equals(...), which also copes with a null attribute. compileWhere does nothing today, so the where condition stays on the node stack as it is. compileFLWR probably tells bindings apart by type, so a condition that is itself a LetExpr would be taken for one more let binding. Rather than teach compileFLWR to count nodes, I wrap such a condition in a one-element ExprSequence. The meaning stays the same, and the condition no longer looks like a binding. Only the LetExpr case needs this, so other conditions stay as they are.

In function lookup, when the namespace is not in dstable, the code loops over resolvers. If resolvers is null, resolvers.size() throws. If it is empty, nothing resolves. In both cases I fall back to a BuiltInFunctionResolver and store it in resolvers, so later lookups reuse it. I would rather do that than special-case each built-in namespace in the compiler. An empty vector the caller passed in is replaced, not filled, so the caller's object is left untouched. Tests should cover a default element namespace declaration whose attribute value is a freshly built string, "where $v" with $v bound by let, and fn:count (or similar) compiled with no resolvers.